The view binding classes for GirlFragment and its sibling screens keep their clickable views in private fields named only with long numbers, such as view2131230943. Nothing in the name says which view a field holds. To find out, a reader has to trace each field back to the lookup that fills it. That makes the bind and unbind code hard to review, and a wrong pairing is easy to miss. I want each field named after the view it holds, with one naming scheme used in every affected binding class. Click handling and unbinding must behave exactly as they do now.

In GirlFragment_ViewBinding, the constructor looks up six required views by id: ll_novel_category, ll_novel_rank_list, ll_novel_finish, ll_novel_your_like, tv_more_hot and tv_more_serialize. It keeps each one in a private View field. It then attaches a DebouncingOnClickListener that routes the click to the fragment's onViewClicked. Later, unbind() walks the same six fields, sets each listener to null and then sets the field to null. The logic is sound. The trouble is the field names. They are bare numbers whose meaning is unclear, so the only thing tying a field to its view is the assignment that happens to sit just below a findRequiredView call.

That matters most in unbind(). There, each number has to match the one assigned in the constructor, and nothing in the name helps a reviewer check it. If two similar numbers were swapped, or a new click target were added with a mistyped field, the code would still compile. One view would then keep its listener and still hold a reference back to the fragment.

My plan is to name each field after the id it comes from: the id written in camel case with a View suffix. That gives llNovelCategoryView, llNovelRankListView, llNovelFinishView, llNovelYourLikeView, tvMoreHotView and tvMoreSerializeView. The same rule covers the single tv_load field in ReadPreActivity_ViewBinding, which becomes tvLoadView. I considered putting the views in an array and clearing them in a loop inside unbind(), since the six blocks look identical. That would change the structure rather than just the names. It would also hide which view is which even more, and it would make the binding classes differ from the other binding classes in the project. Explicit named fields keep the one-to-one pairing visible and leave the order of the calls unchanged.

Nothing about behaviour should move. The lookups, the description strings passed to findRequiredView, the debouncing listeners, the onViewClicked dispatch and the order in unbind() all stay as they are. The fields are private, so no other class can refer to them directly. If anything reaches them by reflection, that still needs a check. The new names sit on the binding object, not the target, so they cannot clash with target fields such as mLoad.

BoyFragment_ViewBinding and ChoicenessFragment_ViewBinding bind the same six ids. They need the identical rename so the three classes stay in step, and ReadPreActivity_ViewBinding needs its one rename. Other binding classes in the project probably use the same numeric style and should get the same treatment. I will search for the remaining view-plus-digits fields so none are left behind. Within each class, every use of a name must change together, or the class will not compile.

A test should bind each of these fragments to its layout and check three things. Each of the six views is clickable and reaches onViewClicked with its own id. A fast second tap is still dropped. After unbind(), every one of those views has no click listener left. That last check is what would catch a field mismatched between the constructor and unbind().